The brand picker screen refers to its base activity, dialogs, status-bar setup, list adapter, toast and network calls through short, unclear names such as `d_2`, `c_2.a_2`, `h.b(this).w()` and `adapter.a(...)`. Nobody can tell from reading it what each call does, and the overloaded one-letter methods are easy to mix up. The screen should use the same readable library APIs and shared helpers that the other activities are moving to. Its behaviour must not change: tap-to-pick, typing a custom brand name, and loading the brand list all work exactly as before.

Today the activity extends `d_2`. It sets up the status bar with `h.b(this).w()` and configures the adapter with `u()` and `a(...)`. The adapter's listener is a lambda cast to `c.e.a.c.a.a_2.g`, and it reads rows through `j(i)`. The custom-name dialog is built with a `c_2.a_2` builder whose calls are all `b(...)` or `a(...)`, told apart only by argument type. One `b(String)` sets the title and `b(input)` sets the view. `b("确定", listener)` and `a("取消", null)` add the two buttons, `a()` creates the dialog, and `b(DialogInterface.BUTTON_POSITIVE)` fetches a button to resize its text. The network call is `HttpHelper.a(c.n.a.a_2.a(url).a(key, value, new boolean[0])...)`, with a callback method `b(response)` that reads `response.a()` and hands the data to `adapter.a(...)`. Each name means something only if you already know the type behind it, and the same letter means different things two lines apart.

What I need is a one-to-one mapping to the descriptive APIs, with no change in behaviour. The mapping is: `AppCompatActivity` as the base, `ImmersionBar.with(this).init()` for the bar, and `openLoadAnimation`, `setOnItemClickListener`, `getItem` and `setNewData` on the quick adapter. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The request becomes `OkGo.post(...).params(...)`, with `onSuccess(Response)` reading `body()`. I could leave the cryptic calls and add comments, or wrap them in local helpers. Both keep the mystery names alive and put this screen out of step with the other activities being migrated the same way, such as the personal details, VIP and team screens. So I'll do a straight rename of each call and nothing more.

The risky spots are the overloads. I have to keep the title going to `setTitle` and the `EditText` going to `setView`, and I must not swap the positive and negative buttons. I'll keep the `(BaseQuickAdapter.OnItemClickListener)` cast on the lambda so the right listener overload is still chosen. The request factory `c.n.a.a_2.a(url)` is unclear on its own. I'm mapping it to a POST, but I want to confirm that against the helper's definition. The comment on `loadBrands` also says both values go out as query parameters, and that should be checked against the request method. I'll keep the `new boolean[0]` trailing argument on `params` unchanged.

Behaviour that must stay exactly as it is:
- The empty-input check is still `TextUtils.equals("", brandName)`. Whitespace-only text is still accepted and returned.
- On rejection the screen shows a toast, sets no result and stays open.
- `getButton` is still called after `show()`, because before that the buttons don't exist yet.
- The list is replaced only when `getSuccess()` is true, so a failed response leaves the previous list on screen.
- A row tap still returns `RESULT_OK` with the `brandName` extra, then finishes.

Beyond this file, `HttpHelper` moves from `app.shared.core.util` to `app.util`, and a `ToastUtils.show` helper replaces the anonymous toast call. Both need to exist there with matching signatures. The build also needs the ImmersionBar, BaseRecyclerViewAdapterHelper and OkGo dependencies available under their real package names. The other activities using the same patterns have to be converted consistently, or the shared helpers will diverge.

Tests should pin down four things. Tapping a row yields `RESULT_OK` and the row's name under `brandName`. Confirming an empty entry keeps the activity open with no result, while a whitespace entry is returned as is. A response with `getSuccess()` false leaves the adapter's data unchanged. The request is sent to the same endpoint with both the `pinyin` and `brandName` parameters.